The cue view model does not offer what its consumers read. The lane and compass views, the expandable cue panel, the car screen and the multi-point panel expect fields under names this class does not have, and some of the state they show is not held here at all. Those consumers read the fields directly rather than through getters. The panel's shown and idle flags also need to follow whether a route cue is present. The new state has to clear on reset like the rest, so a finished route leaves nothing behind on screen.

Right now CueViewModel exposes its observables as plain Kotlin vals: cue, cueVisible, idle, laneAssistData, routeCue, symbol, speedLimit, waypointLabels, typefaceCompat and others. Java and binding code reaching them therefore has to go through generated getters. The init block binds routeCue with observeBindingNow and calls onRouteCueChanged. resetState clears most observables, but not speedLimit or title. onRouteUpdate only launches the RouteMatchingContinuation and stores nothing about the route itself.

The consumers read fields under different names: labelField, mode, listeners and cache, not symbol, speedLimit, waypointLabels and typefaceCompat. They also need state this class lacks: an expanded flag, a distance delta with a flag saying whether it applies, the active route as header, maneuver data, a TravelEstimate2 for time and distance left, the car-screen destination list, the integer under the next waypoint's label, points of interest and multi-point panel entries. I'll annotate every constructor property and observable with @JvmField so callers get real fields. I'll rename the four fields rather than keep both spellings side by side, since duplicates of the same observable would only invite callers to write to one and read the other. That means any remaining references to the old names, in the rest of this file and in callers, still need a look and an update.

The lane and compass views observe laneAssist, but setLaneAssist writes laneAssistData. I won't create a second ObservableField and copy values across. Instead I'll make laneAssist point to the very same object, so one set reaches every observer with no sync code and no chance of drift. The base Belva Dor view model is getting the same kind of treatment, with getters that hand out existing observables under the names the screens read, so this fits the pattern.

For cue visibility I'll give onRouteCueChanged a body: when routeCue holds something, cueVisible goes true and idle false, and otherwise the reverse. Because observeBindingNow fires at construction on the initial null, the flags start hidden and idle, which matches idle's initial true. resetState sets routeCue to null, so the same handler runs again and hides the panel. I'm not writing those flags separately in the reset path.

resetState has to clear every new observable too. expanded goes false, distanceDelta goes null together with hasDistanceDelta false so they never disagree, header, subtitle, travelDuration and timeField go null, and the lists go empty. mode and title keep their last values as speedLimit and title did before. checked also survives a reset, because it mirrors the toggle state of eventBus, which a route reset doesn't change. I'll update the doc comment to say so. onRouteUpdate will set header to the route before launching the matching coroutine, so the car screen has the route even before the matching completes.

A test should check several things. Setting and then clearing routeCue flips cueVisible and idle, and a fresh instance starts hidden and idle. laneAssist is the same instance as laneAssistData. After onRouteUpdate, header holds the route. After resetState, every new field is back at its initial value, while mode, title and checked keep what they held. distanceDelta and hasDistanceDelta also need to clear together.